The three-argument getSelectResults wrapper on BaseCrmDiaryActionPeer names its integer argument "offset" and documents it as the result start row. It is actually handed to BasePeer.getSelectResults as the number of rows to return. Callers reading the signature or javadoc can pass the wrong value. The name and doc should say it is a row count.

Today getSelectResults(QueryDataSet qds, int offset, boolean singleRecord) passes its middle int straight through to BasePeer.getSelectResults in the same position. Its javadoc calls that value the "result start row". The sibling four-argument wrapper that this change touches, on BaseCastAdlenLimitPeer, is having its parameters renamed to (start, numberOfResults), with the call passing them through in the same positions. That points to the single int in the three-argument form being the row limit, not a starting offset, so the parameter is misnamed. The same confusion appears across many generated peers, which variously call it "offset", "start" or even "caller".

I'm only renaming the parameter to numberOfResults and rewriting the @param text to "The number of rows to return." The forwarding call and behaviour stay exactly the same. Since Java callers bind by position, nothing else needs changing for this file. I'll apply the same rename to the other peer classes for consistency. There is no behaviour to test. A compile of the peers is enough to show nothing broke.